When signing fails in the DSig preparation step, the output is still the full document serialized without a Security element. Callers cannot tell that it is unsigned and may send it on. Signing failures should make the preparation return null instead of an unsigned document.

In the preparation method the security element is appended to securityDocument, and replaceSertAddAttributs is called. As the existing comment says, it returns null when no Signature was produced. At present the code only calls addSecurityInDoc when that result is non-null and then serializes fullDocument with deleteDeclarationXml either way. A missing signature therefore yields bytes for a document with no Security element. The result of addSecurityInDoc is ignored as well, so if that step fails, the output is also an unsigned document.

I want both failures to short-circuit: return null when xmlDocToSign is null or when addSecurityInDoc returns null. I keep the in-place edit of fullDocument as the thing that gets serialized. I also update the comment to say mainPreporation now returns null. The transform case still gives an empty array, not null, and I leave that unchanged. Callers of mainPreporation probably need a look to make sure they handle null. Tests should check that a missing Signature returns null, that a null from addSecurityInDoc returns null, and that a successful run still serializes fullDocument with Security.